A finished exam session does not come back correctly in the results history. The record written when a session ends uses field names that no longer match the result record the database stores and the results screen reads back, which uses names such as subjects, marks, timeSpents, views and entryDate. It also puts a settings value into the row id instead of recording which user the result belongs to. I want each finished session saved under the columns the results screen reads, tied to the current user, so that its per-subject figures, topic breakdown, mode, timing and date all reappear correctly.

Right now createSessionRecord in ExamSession fills a NotificationItem using names like sessionId, sectionType, mode, elapsedSeconds, totalWeight, skipCounts, attemptedCounts and timestamp. The record class now defines the result_table columns under different names: contentName, examType, examMode, totalTimeSpent, timeProvided, totalMark, totalAttempted, subjects, scores, marks, timeSpents, numberQuestions, views, attempteds, correctlyAttempteds, gradableQuestions, scoreByTopics and entryDate. TestResult.load reads those same names back. The writer is the only side still using the old vocabulary, so it has to be moved over to the new one.

The id assignment is wrong in its own way. It casts AppSettings.getInstance().value to int and stores it as the record id. But id is now a long, and NotificationItem.insert writes the generated row id back into item.id after inserting. So the writer should leave id alone and put the owner in userId, taken from AppSettings.getInstance().userId. I considered keeping a cast into id for continuity, but that would fight the insert path and could collide with real row ids.

For most fields the mapping is one to one. The objective branch keeps its current pairing of session getters to positions: total scores go to scores, weights to marks, skip counts to timeSpents, question counts to numberQuestions, attempted counts to views, scores to attempteds, and answered counts to correctlyAttempteds. The theory branch is less obvious. Mapped position by position, the old code would send viewed counts to timeSpents and total view counts to views. I intend to swap those two, so that views carries getViewedCounts, which matches the column's name, and timeSpents carries getTotalViewCounts. getGradableCounts goes to gradableQuestions. Before settling this I still need to confirm that the theory half of TestResult.load parses those two columns with this meaning, because a silent swap there would show wrong charts without any error.

Some details stay as they are. Lists are still joined with SEPARATOR, so a subject name containing a comma still splits into extra entries on read. I keep that comment. scoreByTopics still holds gson.toJson(getAllResults()). entryDate stays in whole seconds since the epoch, to match createHistoryRecord. totalAttempted keeps the int cast of the summed scores or attempted counts. examMode is mode.toString(), and getModeText appends " Mode" for display. examType comes from Config.SectionType, but the reader compares it against Config.QuestionType.Objective.toString(). Those two strings must agree, or every objective result would be parsed as theory. That is worth a look. A null examType would throw in the reader, and this writer always sets it.

Other callers probably still touch the old field names, for example wherever the history list or the insert call reads the record. They need the same rename. TestResult's testId has already become a long to match id.

A test should build an objective session and a theory session, call createSessionRecord, insert through NotificationItem.insert, reopen the database, and load the row through TestResult. It should check that id is the generated row id rather than a settings value, that userId is carried through, that each per-subject array lands in the intended field, with the theory views and timeSpents pair asserted explicitly, that scoreByTopics round-trips as a map, and that entryDate is in seconds.